The service description list's image loading goes through a custom bitmap target and listener type from an `unnamed` package. It should use Glide's standard bitmap target and transition callback, so the image handling matches the Glide API the adapter already calls.

In ServiceIntroduceAdapter, an item's image is loaded with Glide.with(...).asBitmap().load(imageUrl) into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes a ResourceListener<? super Bitmap> as the second argument. That target then reads the bitmap's width and height and scales it to the screen width minus 28dp, keeping the aspect ratio. BitmapTarget and ResourceListener come from an `unnamed` package, and it is unclear what that package is. Glide's into() and its callback follow Glide's own target contract, so I want the adapter to use Glide's types directly.

I switch the anonymous class to com.bumptech.glide.request.target.SimpleTarget and change the parameter to com.bumptech.glide.request.transition.Transition. I also swap both imports. The body of onResourceReady stays as it is, and DensityUtils stays imported. SimpleTarget is deprecated in newer Glide, where CustomTarget would replace it. I keep SimpleTarget because its single-callback shape fits this code, but I should check which Glide version the project uses. To verify, I build the module and check that the images still show at the scaled size.